The gallery-save test in EntryTest only checks that some bytes reached a shared stream and that each insert carried the right relative path. It does not show that every saved row holds the exact bytes of its own source photo, that the row ends up visible rather than left pending, or that the row can be read back through the content resolver at all. Because of this, a save that writes the wrong file, truncates data, or never clears the pending state would still pass. The test should check each saved gallery entry end to end against the photo it came from.

Today the test registers one ByteArrayOutputStream for both MediaStore item URIs (ids 1 and 2) and asserts the combined size is 6. It also loops over getInsertStatements to confirm each insert went to EXTERNAL_CONTENT_URI with relative_path "Pictures/ReelsSaver". That total of 6 cannot tell which photo went to which row, cannot catch two rows getting the same file, and ignores is_pending entirely. A row inserted as pending and never updated would look fine here but stay hidden in a real gallery.

I want to read back what the app actually left in the resolver. I keep the assertion that there are exactly two insert statements. Then for i from 1 to the row count I build the item URI and query it. I assert the cursor has a first row, relative_path is "Pictures/ReelsSaver", and is_pending is 0. I take _display_name to locate the matching file under photos. Then I open an input stream on the row and compare it with assertArrayEquals against Files.readAllBytes of that source file. This ties each row to its own source by name, which is stronger than one shared byte count, so the registered output streams go away. The test also needs an assertArrayEquals import.

This assumes inserted rows get ids 1 and 2 in order, which the old registrations also assumed. It also assumes the resolver in this test setup answers query and openInputStream for inserted rows with the stored values and written bytes. I still need to confirm that by running it. If it fails, the test needs a backing provider, not a looser assertion. The rest of the test stays as it is, including the ".saved_foto_1.jpg" marker check and the "Já estava salvo na galeria" toast.